In the dynamic-management presenter, the message-list loader's second argument is called `type`, but it is passed to the message-list request in the slot that is really the page size. The name misleads callers into passing a category. It should say what the value means, without changing behaviour.

Right now `loadMessageList(String page, String type)` forwards `page` and `type` unchanged to `getMessageList` after the user id and token. It then hands `page` and the model back through `onListLoaded`. Whatever sits in the `type` slot is treated by the request as a page size, so the name is wrong. I'm renaming the parameter to `pageSize`. The call order and the callback stay exactly as they are. The sibling counseling presenter gets the same cleanup, `chat_hname` to `doctorId` and `isBalance` to `isFromEnter`, with its doc comments updated to match.

This is a pure rename of local parameters. Java passes arguments by position, so callers compile unchanged and the request is identical. I should still check each call site to confirm callers really pass a page size there and not some type code. If one does, that is a separate bug and the new name would make it obvious. A test only needs to pin down that the second argument reaches `getMessageList` in the fourth position and that `page` is echoed to `onListLoaded`.